The schedule-refresh event posted on EventBus has an opaque numbered name, RefreshEvent8. From the name you can't tell that it means "a schedule was added, updated, deleted or completed". Posters and subscribers should refer to the event by a name that states this purpose, without changing its behaviour.

Right now notifyScheduleChanged posts a PullCompleteEvent, then builds a RefreshEvent8, sets its action to "deleteAll", posts it, and sends the update broadcast. The same numbered class is used elsewhere with actions like "add", "update", "delete", "complete", "cancelComplete" and "refresh". In every case it signals that schedule data changed. The number carries no meaning, and it sits next to other numbered events such as RefreshEvent6, which makes it easy to subscribe to the wrong one.

I'll rename the type to ScheduleChangedEvent instead of adding a wrapper or alias, so there is only one class to subscribe to. Keeping two types would split delivery, because EventBus routes events by class. The action strings and the posting order stay exactly as they are. I'll keep the local variable name refreshEvent8 to keep the change small. Every poster and every @Subscribe method across the project has to switch together, and each subscriber still needs a check. A test should confirm that notifyScheduleChanged still delivers an event with action "deleteAll" to schedule subscribers.